When the app sends the user to another app, such as Settings, to grant a permission, the app lock blocks that screen until the user unlocks it. This interrupts the permission flow. That one app should open without the lock for a short window after the app sends the user there.

AppLockProvider keeps its state in a private SharedPreferences file through prefs(). It stores the password hash under PREF_KEY_PASSWORD_HASH, and isPasswordSet() checks that key. Nothing there can tell the locker that a given package is being opened on purpose by us. So when the call assistant work sends the user into Settings to grant a permission, the lock screen probably comes up over it. I'll add a static setter that stores the package name and an expiry of the current time plus 60 seconds. A plain boolean flag would not be enough: it would let every app through, and it would stay set if the user never came back. Tying the exemption to one package with a deadline keeps it narrow and lets it expire by itself.

A new call to setTemporaryUnlockPackage overwrites the previous package and deadline, so only one exemption exists at a time. The locker's foreground check still needs a look. It has to read both keys and skip the lock only for a matching package before the stored time. Callers also need to set the package right before launching Settings. Tests should show the exemption holds inside the minute, ends after it, and never applies to any other package.